The JSON parsers that build thread entries and report files use an HTML text helper just to join plain strings when listing missing required properties. That ties non-HTML parsing code to an unrelated text utility. These parsers should build their messages with ordinary string concatenation, and the resulting messages should not change.

In ParserCallback, after jsonReader.endObject(), the code starts the missing-field list as " name" when str is null, and as an empty string otherwise. It then appends " importance" when num is null and " frames" when frames is null. If nothing is missing it returns a ThreadEntry. Otherwise it throws an IllegalStateException whose message is prefixed with "Missing required properties:". Every join goes through HtmlHelper.concat, and that is the only reason the text.HtmlHelper import is here. For plain two-string joins the language's + operator is clearer and removes the dependency. I'm assuming concat simply joins its two arguments, but I should confirm it does no escaping or null handling, because otherwise the message could change. None of the operands can be null here.

TagCallback has the same pattern for " filename" and " contents" when building a ReportFile, so I'll change it the same way and drop its import too. Whether HtmlHelper.concat still has other callers needs a separate look. A test should check the exact exception text, for example "Missing required properties: importance frames", and check that a fully populated object still parses.